The date picker dialog in the tariff operations screen (OLDTarifeIslemleriViewController) cannot be recreated by the framework, for example after a screen rotation or process restore. This probably makes the app crash. The dialog should survive recreation and still report the picked date back to its owning screen.

DatePickerFragment is a public static nested DialogFragment. Its only constructor takes the OLDTarifeIslemleriViewController and stores it in a final field. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring the dialog probably fails. Even if it could be built, the controller reference would be null afterward. onCreateDialog reads controller.selectedDate right away, so a null controller would fail there too.

I'll add an empty public constructor and make the field non-final. In the existing constructor I'll also call setTargetFragment(controller, 0), because the target fragment is something the fragment manager restores. Then onCreateDialog reassigns controller from getTargetFragment() every time, so fresh and recreated instances take the same path. I'm keeping the one-argument constructor so existing call sites don't change. A test should rotate the device while the picker is open, pick a date, and confirm the controller gets it with no crash.